TransformFunction ids 16, 17 and 18 still throw IllegalStateException saying they are not built. All they do is disable a StateListener, and StateListener now exists. They should run normally, so callers that pass those ids stop failing at runtime.

Right now TransformFunction's switch puts ids 16, 17 and 18 in the group with 5 to 10 and 15, which throws IllegalStateException with "is not built". Their real bodies sit in TransformFunctionRest. Each of the three casts obj to StateListener, calls getClass() as a null check, calls setEnabled(false) and returns unit. StateListener is usable now, because DispatchMapper's modes 1 and 12 are moving into the built class with the same setEnabled(false) call. So nothing stops these three from moving too. I'll take the three bodies out of TransformFunctionRest and put them into TransformFunction's switch as they are, and drop 16 to 18 from the throwing group. I'm keeping them as three separate cases, not merging them into one fall-through label, so the structure doesn't change beyond the move.

TransformFunctionRest still has other StateListener cases, such as the one that registers id 14 through onResult, and those probably need types that aren't built yet. So the header comment should stop saying "state listeners" and instead name what is really still waiting, a focus property's enter or exit callback. A test should check that ids 16, 17 and 18 each turn off a StateListener and return unit. It should also check that 15 and 5 to 10 still throw.